Overlay types in the scatter overlay hierarchy are passed around and switched on as bare integers (6 for text, 3 for step, and so on). That makes the code hard to read and easy to get wrong. The type codes should be named, so that constructors and the clone-loading switch clearly say which overlay kind they mean.

Right now SGTextPlotOverlay passes the literal 6 to its superclass in both the graph constructor and the no-arg clone constructor, and the clone constructor also assigns type = 6 directly. In SGScatterOverlay, the switch that loads clones matches on 1, 2, 3, 4 and 6 and casts each clone to the matching subclass. Nothing ties those numbers together, so a mismatched literal would give a wrong cast with no hint at the cause.

I'll refer to named constants such as TEXT_TYPE, STEP_TYPE, SERIES_TYPE, NEEDLE_TYPE and VECTOR_TYPE, which probably live on the scatter base class. Keeping int constants, rather than moving to an enum, leaves the existing int type field, the super(int) signatures and the switch as they are. Their values have to stay the same as today's literals so behaviour is unchanged. The other subclasses' constructors probably still need the same update. A test should check that a stamped text overlay clone still loads through TextPlotParser without a ClassCastException.